S3 archiving silently overwrites objects. If two same-named files from different folders are archived within the same second, the second one clobbers the first in the archive bucket. Local moves refuse to overwrite, and S3 should behave the same way. The second file should then stay in the inbound bucket and be recorded with an archiving error. This needs a test with a pinned clock.

InboundS3File.archiveFile copies the object to the archive key and then deletes the source. Nothing checks whether the key is already taken, so a second object that maps to the same archive location replaces the first. I'll check for an existing object first and throw FileExistsException, so S3 matches the local move. The method then declares IOException, and callers probably need a look to confirm they record "Exception archiving file to …" as the error message.

To reproduce the collision reliably, the test has to pin the system clock through PLDependencies.setSystemClock. Pinning is global state, so TestSupport.reset has to restore it to Date::new. Otherwise a fixed time leaks into later tests. The S3 test also clears both buckets before each test. It should assert that both files share one archive location, that the archive still holds the first file's content, that the second object remains in the inbound bucket, and what the error message says.